The service locator no longer builds against the rest of the app. It imports the downloader and feed callback from bare `http` packages that other code has left for `com.lanmetra.util.http`. It also refers to a favorites class by an old name, and it reads the application instance type through a property the stack manager no longer offers by that name. Java callers now reach the singleton as `ServiceLocator.INSTANCE`. They also expect a direct way to refresh the current instance's session feed. The locator must compile again and give one stable shared instance that Kotlin and Java callers can both reach.

Today the locator imports `AsyncHttpDownloader` and `FeedResponseCallback` from a bare `http` package. The favorites type and its lazy constructor are tied to `FavoritesManager`. The singleton is a mutable `@JvmField var instance` inside a companion named `Factory`. `createApplicationInstance` reflects on `instance.callbacks.applicationInstanceType`. The neighbouring Java code now imports from `com.lanmetra.util.http`. It calls `ServiceLocator.INSTANCE.getCallbacks().getCurrentInstanceOrCreate()` and `ServiceLocator.createDownloader(...)`, so the locator has to line up with those names.

I'll move the imports to `com.lanmetra.util.http`, retarget the favorites type and cast to `FavoritesHandlers`, and get the instance type through `callbacks.getType()`. I'll make the singleton an immutable `@JvmField val INSTANCE` so Java sees a static field. I'm not simply renaming `instance`, because Kotlin callers probably still use it. Instead I'll keep `instance` as a read-only getter and add `shared` and a companion-level `callbacks` as aliases. The companion `callbacks` is a separate scope, so inside the class `callbacks` still resolves to the member.

The companion loses its `Factory` name. Any Java that wrote `ServiceLocator.Factory` needs a look. Switching from `var` to `val` means nothing can swap the locator anymore, so I need to check for code that assigns it, such as test setup. I'll add a `refreshSession` method that asks the current-or-created instance to download the session feed with a null argument.

Tests should pin down several things:
- `INSTANCE`, `instance` and `shared` are the same object.
- `getFavoritesManager` returns one lazily built `FavoritesHandlers`.
- `createApplicationInstance` constructs the type from `getType()` with the given app key.
- `refreshSession` triggers `downloadSessionFeed(null)`.